When a client's connect attempt fails or its connection is closed, the next connect builds a new connector, but the old one is never released. Its threads and selectors keep running. Repeated reconnects therefore leak resources. Reconnecting should release whatever the previous attempt held.

Today, when `connect` is false, the connect path resets `trytimes` and then assigns a fresh `NioSocketConnector` to `connector`. Nothing happens to the instance it replaces. A MINA connector owns processor threads and selectors, so every failed or dropped connection leaves one behind, and a client that keeps retrying piles them up. The fix is to dispose the existing connector right before building the new one, guarded by a null check because the first call has none. I am keeping the connector per attempt rather than reusing one, since the surrounding code is built around making a new connector each time.

While I'm here, I'm also making `postMap` a synchronized map. The network thread writes it while posting threads read it, so a plain `HashMap` can break. The test should make one connect fail against a closed port, keep that connector by reflection, connect again, assert the first one `isDisposed()`, and then dispose the second.